Screen navigation calls still pass raw integers such as 26, 13 and 74 to the engine's state methods. These numbers say nothing about which screen they mean, so returning to or jumping to a screen is hard to read and easy to get wrong. Each call should name its target state instead.

In the child portrait clip screen, two calls go back with engine.backToLastState(26). One is on the cancel button and the other is at the end of the save result handling, which a comment says deliberately shares cancel's target. Nothing at either call site says what 26 means. Other screens use the same literal with setState(26) when opening the child info screen, for example the child button in the user info screen. So 26 probably means the child info state. I will replace both calls with the named state constant MS_STATE_CHILD_INFO, which the other screens use for that same jump. That keeps the behavior identical as long as the constant's value is 26, and I still need to confirm that against its definition.

I am not changing the engine's signature or adding an enum here. This is only a readability pass across many screens, so each literal gets swapped for its matching named constant. A check should confirm that both cancel and save still return to the child info screen.